In the CICS channel and C data binding writer classes, method parameters and locals carry a trailing underscore (wrw_, env_, context_, importResult_, message_, status_). That suffix is the convention for fields. Rename them so a reader can tell at a glance which names are fields and which are parameters.

The constructor of CWolaCICSChannelDataBindingPublishingSet takes importResult, wrw_, env_ and context_ and passes them straight to the CMPODataBindingPublishingSet super constructor. The trailing underscore on three of those four parameters makes them look like fields. In the related writers, fields such as importResult_ and cModel_ do use the underscore, and wrw_, env_ and context_ in CCICSChannelDataBindingWorkspaceResourceWriter are probably fields too. So this code mixes two conventions.

I'm dropping the suffix from the parameters and locals and leaving the fields alone. Where a parameter shares a field's name, as in setImportResult, the assignment keeps this.importResult_ on the left and uses the plain parameter on the right. Renaming the fields would spread much further through the project, so I'm not doing that. This is a rename only, and behaviour must not change. What needs checking is that every use was updated, that no field reference got renamed by mistake, and that the code compiles. Existing tests of the publishing sets and the writers should pass unchanged.